The viewer tests cover too little of what a user actually does, and some of them cheat. The sight-search test sets the position by hand and skips the search screen. The settings test drives the font size seek bar directly instead of tapping a size label. Nothing checks that tapping a link inside a content page reaches the native bridge. Tests across several classes should be able to set a GPS position and simulate a tap in the page's script the way a real device would. The taps users make should be covered end to end.

The shared test helper class currently starts viewers, reads their HTML and fetches the MyPlugin bridge from a WebView. It cannot run the page's own content.js. Robolectric's WebView does not execute JavaScript, so nothing shows that tapping, say, a rate button in a page reaches MyPlugin.linkNative with the right argument. Separately, ViewerScreensTest has a private setLocation that grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location. ContentViewerTest wants the same thing, because its nearby-sights test should go through SightSearchPage with a real position. It should not poke MyLocation.myLocation.

For the location part I'll move setLocation into the helper as a package-private static and have both test classes use it. The body stays as it is. The duplicated android imports go away from ViewerScreensTest. Keeping it private and copying it would invite drift.

For content.js I'll evaluate the asset in Rhino. Other routes would mean a real browser engine or asserting on the script text, and this one is lighter. I'll load the file from the application's assets and read it as UTF-8. Before running it, I'll set up a tiny fake page in the scope. It has a document whose addEventListener keeps the ready callback, and a getElementById that returns an element with an empty className only for the requested id. That element's addEventListener keeps the tap handler. The fake page also has a MyPlugin stub that records linkNative(arg) and addremoveMyEvent into a Java list exposed through javaToJS. Then the helper runs ready(), and runs tap() only if something registered one. An id the script never wires up returns an empty list and does not throw. The Rhino Context must be exited in a finally block. The fake DOM is deliberately minimal, so if content.js touches other DOM APIs the stub will probably need widening. That needs a look against the script.

On the production side, the settings and search tests want tapping a distance or font size label such as tv30p or tv120 to behave like finishing a drag. In SightSearchPage the label click only calls setProgress, so onStopTrackingTouch never runs and the distance never updates. I'll name the seek bar listener and call it from the label clicks. selected_category_ids should also get a fresh ArrayList copy, so the intent does not share the live selection list.

Tests should pin down several things. Tapping the 30 km label and searching puts selected_distance 30 on the intent. The nearby list is ordered nearest first and leaves out the distant restaurant. Tapping the font size label persists the setting. tapInContentJs for a known id returns exactly the expected bridge call. The category map dialog should also check the museums checkbox, confirm, and open the museum's page from the map bridge.